Three appointment helpers misbehave. Near the end of a long month, the month name can come out one month too late. A date-time string that is null or malformed makes the parser throw instead of returning null. And the `State` enum prints its constant name instead of the value the API uses. All three should behave as callers expect.

Today `month()` takes a fresh Calendar holding the current date and time and sets only `Calendar.MONTH` to `month - 1`. If today is the 31st and the target month has fewer days, the lenient calendar rolls forward, so a 30-day month comes out as the next month. Setting the day to 1 before the month avoids this without touching the other fields. The date-time parser catches `ParseException`, but Joda's `parseDateTime` signals a bad input with `IllegalArgumentException`, so that catch probably never fires and malformed strings escape. I'll catch the right exception so the Firebase recording and the null return work. A null `dateTime` should return null early rather than reach the parser. `State` keeps its wire value in a private `state` field, but `toString()` still returns the constant name. Overriding it to return `state` means string contexts get "specialRequest" or "canceled". I should still check whether any callers rely on the old name.

Tests should cover several cases. `month()` with each month number run while "today" is the 31st. Null, malformed and valid date strings. And `State.Special.toString()` returning "specialRequest".